The step progress view has two problems. If it is measured before any steps are set, it crashes. If steps are set after it has already been measured, the new labels have no computed positions, so drawing fails. Also, when two steps share the same label text, both labels are drawn at one spot instead of under their own markers. The view should tolerate any call order and put every label under its own step, even when labels repeat.

Right now `onMeasure` calls `stepLabels.layoutLabels` without checking for null. A measure pass that runs before `setSteps` therefore dereferences a null `stepLabels`. `setSteps` swaps in a new `StepLabels` and redraws without requesting a measure. The fresh object's `positions` map is probably empty, so in `onDraw` the lookup returns null, and unboxing it for `drawText` fails. On top of that, `layoutLabels` fills `positions` keyed by the label string. Repeated labels overwrite each other, and every copy is drawn at the last computed x. The code comment even admits this.

I want `onMeasure` to skip layout when `stepLabels` is null. `onDraw` should compute positions itself when the map is empty, using the same `startX` and `endX - startX` it already derives from the bitmap half-width and padding, so they match what `onMeasure` would produce. I prefer this to making `setSteps` call `requestLayout`, because the documented contract is that it only redraws, and callers may rely on that. To fix the duplicates, I key `positions` by step index instead of text. I'll use `String.valueOf(i)` so the map's key type stays as it is rather than reworking its declaration. The write in `layoutLabels` and the read in `onDraw` must both switch to the index key, and the comments on `setSteps` and the draw loop need updating to match.

Edge cases: with an empty label list the map stays empty, so `onDraw` re-runs layout on each draw, which is cheap and harmless. I still need to confirm `onDraw` is guarded against a null `stepLabels` before it reaches the new check. Tests should pin down three things. Measuring before `setSteps` must not crash. Calling `setSteps` after measurement must draw every label. Two identical labels must be drawn at different x positions aligned with their markers.